The request holder used by every API call site is named `l0_2`, which tells a reader nothing. Give it a descriptive name so the upload, playlist, singer and other network call sites read clearly. Request behaviour and every call site's logic stay exactly the same.

Today every network call creates an `l0_2<T>(11)` holder and stores the launched coroutine Job in its `b` field. A comment in NetViewModel says `apiCall` uses that field to check whether the job was cancelled. The holder is then passed into call objects such as `UploadFileApiCall`, `PlaylistSongCall` and `LikeSongCall`. The name gives no hint of its role, so anyone reading `UploadFileAction` has to dig into the class to understand it. I'm renaming the class to `RequestHolder` and keeping its package, `androidx.fragment.app`, so that only the simple name changes and no package move ripples outward. I'm leaving `b` and the constructor argument `11` as they are, because their meaning is still unclear and changing them would widen the risk.

This is a rename only, so every import, type parameter, return type and constructor call has to change together, in the callbacks, the `app.apicall` classes and NetViewModel. Any reference I miss will break the build, so a successful compile is the main check. Existing request flows, such as the cover upload success and error callbacks, should behave exactly as before.